The icon pack list adapter declares its view holders with an unclear type name, `VzivLFRXq61hIkPcW1qfr`, instead of the standard RecyclerView view holder type. It should use `RecyclerView.ViewHolder` so that it matches the framework's adapter contract and stays readable and maintainable.

`IconPackAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` using `androidx.recyclerview.widget.VzivLFRXq61hIkPcW1qfr` as the holder type. The same unclear name shows up in `ChangeInfo`'s holder fields and constructor. It also appears in `AllAppsSelectionUpdater`, together with odd member names: `RbZxo8ta7MX()` where the binding adapter position is meant, and `VQoq9tJZ2BJrAKtPJldq` where `itemView` is meant. These are all the same `RecyclerView.ViewHolder`. I want each signature to name that type directly, so the overrides line up with what `BaseRecyclerAdapter` probably declares. Adding an alias or wrapper would only keep the confusing name around.

The method bodies stay as they are. The divider/item layout choice by `viewType == 2`, the `IconPackViewHolder` construction and the cast in bind all keep working, because `IconPackViewHolder` presumably extends `RecyclerView.ViewHolder`. That subclass still needs a check. The rename has to happen across every file together, including `BaseRecyclerAdapter` and its other subclasses, or the overrides will stop compiling. A build plus a quick bind of both view types should confirm the change.